When a workspace item that is already saved is dragged onto the delete zone and removed, the removal goes through the workspace's removal handler. The delete zone itself should take care of it: delete the item's row from the database, deleting a folder's contents along with it, and take the item's view, which stays hidden in its cell during the drag, off the screen.

Today, in buttonMode 1 with itemInfo.id not equal to -1L, the delete zone calls launcher.getWorkspace2().getRemovalHandler().removeItem(dragInfo, dragView) and then sets launcher.restoreFlag to true. I want the delete zone to do the removal directly. A folder needs more than a single-row delete, so FolderInfo goes through LauncherModel.deleteFolderContentsFromDatabase and every other item through LauncherModel.deleteItemFromDatabase. For the screen, I take the cell from launcher.workspace.getDropCell(). Its view is still hidden in its original cell while being dragged, so I detach it from its parent. I guard three cases: the drop cell being null, its view being null, or the parent not being a ViewGroup. In any of those I skip the view removal and leave only the database delete.

restoreFlag and the push-item statistics event stay as they are. Other files around the drop handling are also being reworked, and I still need to check whether getDropCell always points at the dragged item's cell here. A test should delete a saved shortcut and a saved folder and confirm the rows, including the folder's contents, are gone and the view has left its CellLayout. A second test should cover a null drop cell, where only the database delete happens.